When the app updates and the database schema version goes up, every saved chronometer record in "chronometer.db" is wiped. Users lose their history on upgrade. The database should keep the existing rows across app updates instead of starting empty.

GreenDaoHelper builds its single DaoSession from a DaoMaster.DevOpenHelper. That helper is meant for development: on a schema version change it drops every table and recreates it, so any release that bumps the schema erases whatever users stored. The class comment even names DevOpenHelper, so anyone reading it sees this as the intended behaviour.

I want to switch to DaoMaster.OpenHelper. It still creates the tables on first open, but its upgrade path probably does nothing by default rather than dropping tables. It is abstract, so an empty anonymous subclass is enough for now. I'll update the header comment to match. The catch is that a no-op upgrade keeps the rows but does not migrate anything. If a future schema version adds columns, those changes need an explicit onUpgrade, and I should check the DAOs against the current schema version before shipping. A test should create the database at an older version with rows in it, reopen it at a higher version, and confirm the rows are still there.